Clean up the choose-item handling in FindCarFragment. The loop over the filter options still casts each entry of `pco.getChoose()` to `ChooseItem`, which is no longer needed. This clutters the code and hides whether the list's element type is actually enforced.

In FindCarFragment, the loop over `pco.getChoose()` reads each element with `get(i)` and casts it to `ChooseItem` in two places. The first is where `item` is assigned. The second is the "pl" branch, where it calls `get(i)` again and casts it before passing it to `valueCopy` with `plChooseItem`. The casts were presumably needed when `getChoose()` returned a raw or loosely typed list. If the list is now declared as holding `ChooseItem`, the casts are redundant and probably produce compiler or IDE warnings.

I will just drop both casts. In the "pl" branch I could also pass `item` instead of fetching the element again, but I keep the existing `get(i)` call so behaviour stays exactly the same. I still need to check that `getChoose()` on the pco class really returns a `List<ChooseItem>`, because that change belongs outside this file. If it does not, the code won't compile. The null check and the `valueCopy` behaviour do not change, so no new test is required beyond a successful compile.